The DES encrypt and decrypt helpers in CommonUtil rely on a separate hex codec from the api package, even though the AES crypto code already has its own hex conversion. I want one shared hex conversion, and an encryption that fails should give back null instead of breaking during hex conversion.

Right now the decrypt path turns the hex `content` into bytes with `HexCodec.decode`, then runs the DES/CBC cipher. The encrypt path returns `HexCodec.encode(bytes)`, but `bytes` starts as null and stays null if the try block throws. AesCrypto already has `hexToBytes` and `bytesToHex`, so rather than keep two converters I'll reuse those and drop the HexCodec import. I'll widen them from private to package-private, not public. That is enough because CommonUtil calls AesCrypto without importing it, which probably means both are in the same package. I still need to confirm that.

`hexToBytes` already checks for a null input. `bytesToHex` reads `b.length` with no check, so once it is handed the null result from a failed encryption it needs a guard that returns null. Odd-length or non-hex input to `hexToBytes` also needs a look. The other risk is the output format. If AesCrypto's hex uses different letter case or padding than HexCodec, values stored or sent earlier could stop decoding. Tests should cover an encrypt/decrypt round trip, decryption of a hex string produced the old way, and a null result when encryption fails.